Removing, clearing and updating a selection set that a 3D layer does not own currently goes through the layer's scene control and render thread, even though such a set has no layer behind it. These operations should work directly on the set's own native data instead. Separately, a remove on a layer-owned set can leave the caller waiting forever if the render-thread work fails, and it swallows thread interrupts. Remove should always return, should not report a result left over from an earlier call, and should keep the caller's interrupt status.

Right now remove, clear and updataData all reach for m_layer3D.getLayer3Ds().getScene().m_sceneControl and post a Runnable to mRenderThread.handler, whether or not isUserLayer is set. For a set that no layer owns, there is probably no layer or scene control to reach, and even if there is, the work does not belong on the render thread. The comment on updataData already says that for an owned set the posted task does nothing, so posting it is pointless. Counting, reading and adding already run on the calling thread, so the owned-set path of these three should too.

So I will branch on isUserLayer before touching the scene control. For an owned set, remove returns Selection3DNative.jni_Remove(getHandle(), index) directly. clear calls Selection3DNative.jni_Clear(getHandle()) and returns. updataData just returns, because nothing needs to run. I keep the existing handle and index checks in front of that branch, so owned sets still get the same argument and disposal errors. I also need to look at the clear Runnable's body to make sure my direct call matches what it would have done for an owned set. The file's header comment should then say that only a layer-owned set's work is posted.

The other problem is in the layer-owned remove. The task sets iscleared = true only as its last statement. If the task throws, for example the IllegalStateException raised when InternalHandle.getHandle(m_layer3D) returns 0, that line never runs, and the caller spins in its 30 ms sleep loop forever. I will wrap the task body in try/finally and set iscleared in the finally block, so the wait always ends. I could also catch the exception and hand it back to the caller. But the throw happens on the render thread, and re-raising it on the caller changes what remove reports today, so I only make sure the caller stops waiting.

Because of that, result has to start from a known value. If a task fails before writing result, the caller would read whatever an earlier remove left there. I will reset result to false next to the existing iscleared = false, before posting. One subtlety: if jni_Remove succeeds and the owner-disposed check throws afterwards, result is already true and the caller sees true. That is accurate, because the item was removed, but the release through Layer3DNative.jni_ReleaseSelection did not happen.

The wait loop catches InterruptedException and calls printStackTrace, which throws away the interrupt. I still have to wait for the task, since result is only meaningful once it has finished. So I will record the interrupt in a local flag, keep polling, and call Thread.currentThread().interrupt() after the loop to restore the caller's status.

Tests should check several things. On an owned set, remove returns the native result with no scene control involved. clear empties an owned set right away, so getCount reads zero straight after, unlike the posted layer-owned clear. updataData on an owned set returns without touching the scene control. On a layer-owned set, remove must still return when the layer's handle is gone while the task runs, and it must not return a true left over from a previous call. A test that interrupts the caller during the wait should find the interrupt flag still set after remove returns.